The test that checks painting an object through the color menu item runs its own loop to wait for the color chooser dialog and pick green. That duplicates dialog handling the shared test session already does for file choosers and messages. Callers of the shared helper also have to say in advance how many dialogs will appear, which is easy to get wrong. The helper should answer every dialog the item opens, including the color chooser, until the click has finished. The color test should then use the helper like the others do.

Right now the color test clicks menuItems[9] via invokeLater, then polls Window.getWindows() until it finds a showing JDialog. On the EDT it sets the JColorChooser to green and clicks the dialog's default button. In Session, run(item, file, dialogs) loops until it has answered a fixed count of dialogs, then flushes the EDT with an empty edt call. Callers pass 1 or 2. That count is fragile. If it is too low, a later dialog stays open and blocks. If it is too high, the loop spins forever. It also keeps the color test from reusing run, because run only knows file choosers and option panes.

I'll drop the count parameter and stop when the click itself returns. An AtomicBoolean gets set inside the invokeLater runnable right after doClick. Modal dialogs block doClick, so the flag is set only after the last dialog closes, and the old trailing empty edt call is no longer needed. Inside the EDT block I look up the chooser or pane again, and add a JColorChooser branch that sets green and clicks the default button. I must update every caller in AppletTest and FilesTest. Then the color test becomes run(menuItems[9], null) followed by a press at piece 50's start point. It should still assert that the next object's color is green.